The document sync runner can't be handed to the employee home view's coroutine launch the way other coroutine blocks are. Its repository type also has to resolve to the home view. It should run as a plain coroutine block, like the knowledge sync runner, so home sections load alongside the ticket options.

Today `DocumentSyncRunner` is a plain class with a no-argument `suspend operator fun invoke()`. It builds two fetchers and calls `repo.syncStep`. `fetch1` wraps `KnowledgeListLoader(client, 1)`. `fetch2` wraps `EmployeeSectionLoader(..., 2)` in a lambda typed `suspend () -> List<SectionData>`. The `KnowledgeRepository` type it takes needs to be the home view that owns `syncStep`. Aliasing `EmployeeHomeView` as `KnowledgeRepository` in the import does that and leaves the constructor signature alone. I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so an instance can go straight to `launch`. This is better than wrapping it in a lambda at each call site. The scope argument goes unused.

Next, I pass the `EmployeeSectionLoader` instance itself as `fetch2` instead of wrapping it. That only works if the loader's type matches what `syncStep` takes, which probably means the loader is itself a suspend function type. I need to check that. The page index stays 2, and `fetch1` is unchanged. `KnowledgeSyncRunner` gets the same treatment with its own indices, 0 and 1. A test should check that launching the runner calls `syncStep` with the section loader for index 2.